The distance-to-start and distance-to-end figures in the marker info text come from an unclearly named helper, com.bumptech.glide.d_2.l, that sits under a third-party image-library package and says nothing about what it measures. Track-length measurement should come from a clearly named geometry utility of our own, so readers can see the values are open-track path lengths. The numbers users see should not change.

Right now ImportHelper finds the entry whose figureId matches markerId and splits points at insertIndex. The head runs from 0 to insertIndex + 1 and the tail from insertIndex to the end, so both include the matched point. It maps each part to its points and passes them to d_2.l with false, then formats the two results with conversionManager.formatDistance. The need is readability and ownership. Nothing says that d_2.l sums the segment lengths of an open polyline, and it lives in a package that belongs to an image library. The same helpers are used in ListMapFigureFactory, which is moving to geo.trackLength and geo.polygonArea in the same step. So here I call geo.trackLength(points, false) with the same "not closed" argument. I keep the arguments unchanged rather than rewriting the distance math inline. That way the shared helper stays the single source of the computation. I also fix the header KDoc and the inline comment so they name trackLength.

For edge cases, a match at index 0 gives a one-point head, and a match at the last index gives a one-point tail. Both should measure 0. A test should pin down that distanceToStart plus distanceToEnd equals the full open length, and that those single-point cases return zero. It should also check that trackLength with false matches the old d_2.l results on sample tracks. The null cases, meaning a null list, no match, or a match without a point, still return null.